When loading the next page of topics fails (rejection, null topic, unsuccessful result or missing body), the page counter stays advanced, so the next "load more" skips the page that failed. A failed page should be requested again on retry.

Today requestTopics passes currentPage to model.loadTopics. On every failure path, whether that is onReject or an onAccept with a null topic, an unsuccessful result or a missing body, it only calls view.showTopicDetail(topic). currentPage is probably incremented before requestTopics runs on the load-more path. Because nothing undoes that advance on failure, the counter stays one page ahead and the next attempt asks for the page after the one that failed.

I will capture the page being requested in a final local, requestedPage, before the call. On both failure branches I set currentPage back to requestedPage - 1. I prefer this to a plain currentPage-- because by the time the callback fires, a refresh may have reset currentPage, and a blind decrement would corrupt that value. I skip the rollback when requestedPage is 1, so a failed first load never drops the counter below 1. The success path stays as it is, and view.showTopicDetail is still called on every failure.

Tests should check three things. A failed page-2 request followed by a load-more should request page 2 again. A failed page-1 request should leave currentPage at 1. Both the reject branch and each unsuccessful-accept case should roll the counter back.